When a chart part is created in AxIdRef, the braced identifier it gets comes from Guid and StringUtils.normalize. It needs to come from the project's current GUID and string helpers and be an uppercase, brace-wrapped GUID, so chart identifiers are written in one consistent form.

Right now AxIdRef builds the chart context id by passing "{", the normalized text of Guid.newGuid(), and "}" to StringUtils.format, then sets it as chartContext.id. Other files are moving to renamed helpers, such as KeyValuePair and StringUtils.concatPair, so this call should use the same current helpers. I'll import StyleGuid in place of Guid, build the id with StringUtils.concatStrings, and pass the GUID text through StringUtils.toUpper. That gives a plain uppercase braced GUID and drops the unclear normalize step, which may not have done just case conversion.

The rest of the setup stays as it is: chartContext.type stays 4, and point.extensions is still reset. Other code that still references Guid, format or normalize probably needs a look too. A test should create a chart through this path and check that the id starts with "{" and ends with "}". It should also check that the middle is a GUID with no lowercase hex digits and that two charts get different ids.